Text styled with a Compose `Stroke` through `DrawStyleSpan` should be drawn with that stroke's join and cap (miter, round or bevel joins; butt, round or square caps). Without this, outlined text can't match what Compose draws for the same stroke style.

`DrawStyleSpan` wraps a Compose `DrawStyle` and applies it to the Android text paint when it updates the draw state. For a `Stroke`, the span has to turn the Compose join and cap into `Paint.Join` and `Paint.Cap`, and the file has no such conversion. I'll add two small private extensions, `toAndroidJoin` and `toAndroidCap`. Then I'll check that the span's draw-state code calls them for `Stroke` and doesn't leave the paint's defaults in place.

`StrokeJoin` and `StrokeCap` are probably inline value classes rather than enums, so a `when` over them can't be exhaustive and needs an `else`. I'll make the fallbacks MITER and BUTT, which are the Android paint defaults, so an unknown value behaves like no setting at all. I'll write the Compose types fully qualified, which should keep them apart from the `android.graphics` names. A test should cover every known join and cap value, and check that a span with a round-join, round-cap stroke leaves the `TextPaint` with ROUND for both.